Our print tests each carry their own copy of the code that pulls text out of a generated PDF page by page. That code reads each page's own content and also the form XObjects it draws. ExportServiceTest keeps a private copy that works on raw bytes. BosPrintServiceTest keeps another that works from a stored file path. PrintSelectExample has a third. The copies can drift apart, so two tests could read the same PDF differently. Please keep one shared way to read page text, from either bytes or a stored file. Then every test asserts against the same extraction.

ExportServiceTest currently has a private static pageTexts(byte[]) that opens a PdfReader on the bytes. For each page from 1 to getNumberOfPages() it builds the page's text with PdfTextExtractor.getTextFromPage. It then calls appendFormTexts on the page's RESOURCES. appendFormTexts walks the XOBJECT dictionary and, for each PRStream whose SUBTYPE is FORM, runs a SimpleTextExtractingPdfContentStreamProcessor over the stream bytes. If the form has no resources of its own, it falls back to the parent resources, and it recurses into nested forms. The doc comment says it reads the text "as BosPrintServiceTest reads it". So this is a deliberate copy of logic kept somewhere else, and that copying is the problem.

PrintSelectExample already has a public pageTexts(String filePath). It opens the stored attachment through FileServiceFactory and parses it with the same extractor plus form-XObject walk. BosPrintServiceTest has its own pageTexts that also takes a file path. ExportServiceTest cannot use the path-based helper directly, because one of its callers has no stored file at all. It checks bytes written to a ByteArrayOutputStream by the plug-in proxy, with the assertion on pageTexts(out.toByteArray()). The shared code therefore has to accept bytes as well as a path.

My plan is to split PrintSelectExample.pageTexts in two. The path version reads the attachment stream fully into a byte array with IOUtils.toByteArray and hands it to a new pageTexts(byte[]) overload. The overload does the PdfReader work. I prefer this to the opposite, where the byte version wraps its bytes in a stream and the path version stays the primary one. Byte arrays are the common case in ExportServiceTest, and converting the stream to bytes once keeps one real parsing path. Putting the helper in a test-only utility is another option. But PrintSelectExample is where the extraction already lives publicly and where BosPrintServiceTest can reach it, so extending it avoids adding a new home.

In ExportServiceTest, the three call sites become PrintSelectExample.pageTexts(...). Two of them pass stored(...) of an attachment's getFilePath() and one passes out.toByteArray(). The private stored helper stays, because it still turns a file path into bytes for those calls. The private pageTexts and appendFormTexts go, along with the imports only they used: PdfDictionary, PdfTextExtractor and SimpleTextExtractingPdfContentStreamProcessor. PRStream, PdfName, PdfObject and PdfReader stay imported, since other code in the file may still need them; I should check whether they are really used before leaving them. In BosPrintServiceTest, the local copy and its now-unused imports go too, including InputStream, IOUtils, FileServiceFactory and the lowagie classes. Its calls switch to PrintSelectExample.pageTexts(path).

A few edge cases need checking. ExportServiceTest's old copy closed the reader in a finally block, and I need to check whether PrintSelectExample's loop closes it as well. The recursion and the fallback to parent resources must match in the shared version, or else "form texts" assertions could change. An example is pages.get(0) containing "插件改写:加急", which is text that the template's Java plug-in rewrites. I also need to look at whether PrintSelectExample builds a new PdfTextExtractor for each page rather than one per document. That is harmless, but it should behave the same.

No new test is needed. The existing assertions are the pin. The 2-page and 4-page counts in ExportServiceTest, the KS-XS-OLD-001 byte-stream check, and BosPrintServiceTest's page counts and "第1页 共2页" footer should all still pass through the shared helper. That shows both overloads extract the same text the private copies did.